Renaming the room and editing its bulletin are tested as two separate methods in KRoomInfoTest, though they exercise the same editor flow on the same room info screen. Cover both in a single test: one edit of the name row, one of the bulletin row, each checked in the store and on screen, with a short note saying so.

Right now theOwnerRenamesTheRoom goes through the edit helper on room_rname_layout. It checks that "rname" in api.store().rooms for rid becomes "New name" and waits until info shows that text. theOwnerEditsTheBulletin does the same steps on room_announcement_layout, checking "bulletin" and "Sing nicely". Both go through the same edit helper, which waits on editor::isFinishing. The only things that differ are which row is tapped, which text is entered, and which field ends up in the store. So I'm folding the bulletin steps into the rename test and adding a doc comment saying each row opens the editor for its own field. I keep the assertions as they are.

One edge case: the second edit now runs on a room that was already renamed. The test should still pin down that the bulletin edit writes to "bulletin" and does not overwrite "rname". It probably also needs the first editor to have finished before the second row is tapped, and that is what the await inside edit is for. I still need to check whether any other test refers to the method I'm removing.